Editing an existing need or service from "my needs and services" is broken. When I open the details of my own need, tap edit, change the title and release it, the backend receives the edit as a brand-new submission. I end up with a second demand instead of the original one being updated. Editing should change the existing record in place and leave only one demand owned by me. The test suite should cover the whole edit round trip, not just the fact that the editor opens.

Right now the details screen's edit button starts PublishServiceDemandActivity with an "index" extra and an "editor" extra carrying the record id. The test helper editStarts only checks the started activity's class and those extras and then throws the intent away, so nothing ever exercises the editor itself. In the activity, the release path builds httpParams from title, region ids and photos. It probably never sends the id of the record being edited, so the server has no way to tell an edit from a new post and creates another demand.

The fix belongs in the publish activity. When editor is non-empty, it should put "id" into httpParams alongside the province, city and county fields. When editor is empty, the request stays as it is, so a fresh publish still creates a new record. I'd rather send the id than add a separate edit endpoint, because the request is otherwise identical and the backend probably updates when an id is present. That still needs a check against the fake backend.

On the test side, editStarts should return the intent it checked, so the test can launch the editor from exactly that intent. The test then waits for the existing title to load, sets et_title to a new value, clicks btn_release and waits for the editor to finish. It should pin down two things. First, need.title now holds the new text. Second, the user still owns exactly one demand, which is what catches the duplicate. After that, the existing complete-and-delete flow continues on the same record.